The example passes a bare 70 as the print step count when calling printFromFile. Readers cannot tell what the number means or where the printer's limits lie. The example should use a named minimum step value exposed by ValraLio, so callers see the documented bound.

Right now the example builds a ValraLioPrinterData from the cached receipt.bmp path, a 4, and the literal 70 for the printer steps. Then it hands that to printFromFile. The 70 is a magic number. Anyone copying the example either keeps it blindly or guesses at another value, and nothing tells them the library has a lower bound.

I'd rather expose the minimum as a public constant on ValraLio and have the example use ValraLio.MIN_PRINTER_STEPS. Keeping the literal and adding a comment would not work as well, because the library itself should own the value. The constant probably needs to equal the old 70 so the example keeps printing the same way. That needs checking against wherever ValraLio defines it.

There may be other uses of 70 for steps that should switch too. The print call's result and message output stays as it is. A test should pin down the constant's value and that printing at exactly the minimum is accepted.